The start screen's offers block delegate no longer fits the reworked OffersBlockView, which now exposes a `data` property typed as `StartData.OffersStartData`. Its offer-visibility callback also has the nullability backwards. Every visible offer should be reported with an id, and the filter should be optional, so analytics get consistent events.

Right now `offersStartAdapterDelegate` binds each item with `setData(item)` on `offersBlockView`. The view now declares a plain Kotlin `var data: StartData.OffersStartData?` whose setter pushes filters and offers into the selectors and sets the subtitle. So I assign `data = item` directly and keep the saved scroll-state restore after it.

The `onOfferVisible` lambda currently takes `offerId: String?` and `filterId: String`. That is inverted. A visible offer always has an id, while the block may show offers with no filter selected. I am making `offerId` a `String` and `filterId` a `String?`. Every caller passing this lambda, probably the fragment and the view model's visibility handler, needs its signature updated to match. A test should check that a visible offer with no active filter reports its id and a null filter.